The list adapters copy their incoming data with a cast to ArrayList before adding it to their internal lists. If a caller hands them a List that is not an ArrayList, for example an unmodifiable or a linked list, the constructor throws a ClassCastException. Comments even warn callers about this. The adapters should accept any List, and the redundant casts and dead locals that clutter these classes and draw compiler warnings should go. Filtering behaviour, the independent copies and the ordering of results must stay exactly as they are.

Right now the RouteStopAdapter constructor copies routeStops and sortedDropDownList into routeStopList, originalStopList and sortedByIdList, and it casts each source to ArrayList<RouteStop> first. addAll takes any Collection, so the cast adds nothing except a runtime failure when the argument is some other List implementation. The comment above the first copy says as much. getView and the filter loop also cast elements they read from routeStops and sortedByIdList to RouteStop, even though those lists are already typed as holding RouteStop. These casts are just noise.

I am removing the casts and keeping each copy as a fresh ArrayList. The comments about separate copies still matter. publishResults clears routeStops, so originalStopList has to survive that to serve an empty query. Non-empty queries still iterate sortedByIdList in its own order. Only the warning that the argument must be an ArrayList goes away. I could have tightened the parameter types to ArrayList instead, but that pushes the restriction onto callers for no benefit. FavoriteRouteStopAdapter, FavoriteRouteAdapter, RouteAdapter and FavoriteTripAdapter follow the same pattern and get the same treatment. While I am at it, I am dropping unused locals and imports in RouteMapActivity and PlanYourTripActivity.

A test should construct the adapter with a non-ArrayList List and confirm it no longer throws. It should check that an empty query restores every original stop after a filtered query has cleared routeStops, and that a non-empty query returns matches in sortedByIdList order.